The image compression work no longer builds: its early exits, taken when a bitmap cannot be decoded or an old compressed file cannot be deleted, point at a label the surrounding lambda does not carry. It needs to compile again and still emit null in those two cases.

Inside the mapping lambda that compresses each uri, there are two early exits written as return@r null. One fires when BitmapFactory.decodeStream gives back null. The other fires when compressFile exists but cannot be deleted, and the comment there says null should be emitted rather than an error. The lambda is probably passed to a function named map with no explicit r@ label, so the @r target does not resolve and the file fails to compile. I could put an explicit r@ on the lambda. But qualifying the returns with the implicit function-name label, return@map, is the smaller fix and needs no label declaration that could drift again.

Both exits have to change together, or the file still won't build. I should confirm that map here is the enclosing call and not some nested one, so the return leaves the right lambda. I also need to check that the lambda's result type accepts null, since null goes downstream as the value. A test should check three things: an undecodable uri yields null, an existing compressFile that cannot be deleted yields null instead of an error, and a normal uri still produces the compressed file.